The network-type detection in TaskReceiver reads the platform SDK level from a project-local DeviceInfo.sdkInt, while the rest of the codebase is moving onto the Media3 library's own utilities. The SDK checks should use the same SDK-level source as the Media3 code around them, with unchanged behaviour.

Right now TaskReceiver maps mobile subtypes to a network code. For subtype 20 it picks 9 when DeviceInfo.sdkInt is at least 29, otherwise 0. Later, when the SDK level is at least 31 and the code is 5, it registers a telephony callback through NetworkTypeApi31 and returns early. The other files in this change swap local helpers (StateChecks, MetadataEntry) for their Media3 counterparts, Assertions and Metadata.Entry. So the same move fits here: I read the level from androidx.media3.common.util.Util.SDK_INT instead of the local DeviceInfo field, and I add the import.

The thresholds 29 and 31 and the branch logic stay exactly as they are. Only the source of the SDK level changes. I should probably check whether DeviceInfo.sdkInt has any other callers before retiring it. A test should pin down code 9 versus 0 for subtype 20 around SDK 29, and the callback path for code 5 on SDK 31 and later.